In the edit-post screen, the private method that builds and sends the edit request is called `sharePost`. The name suggests it shares a post, but it actually submits an edit to an existing one. That misleads anyone reading or maintaining the click handling. It should carry a name that matches what it does, with no change in behaviour.

When the content field is filled, the click handler in EditPostActivity calls `sharePost(v)`. That method creates an `EditPostReq` and sets the caption and content, each encoded with `EncodingDecodingUtils.encodeString` from `writeCaption` and `writeContent`. So it sends an edit to an existing post rather than sharing one. The name probably dates from code copied from a create or share screen, and it is easy to confuse with real share behaviour. I'll rename it to `sendPostEdit`, which names the actual action.

The method is private, so the only callers sit in this class. Apart from the click handler, I still need to search the class for other calls. Nothing outside the class can break, and the method body stays exactly as it is. There is no new behaviour for a test to pin down. The check is that the activity compiles and that tapping the save control with content present still sends the edit request.